The Nielsen addon still converts durations to whole seconds with the old experimental kotlin.time API: top-level extension properties such as milliseconds and seconds on numbers, and Duration.inSeconds. Newer Kotlin versions deprecate or remove these, so the addon blocks a Kotlin upgrade that is happening across the ad addons. The addon should build against the current kotlin.time API. Every reported value must stay exactly as it is today: playhead, ad position and the wall-clock seconds used for live content. Nielsen reporting depends on those values.

The addon turns millisecond values into whole seconds in several places. It does this in onPositionUpdated, in the ad-position callback, and in the playhead calculation that switches on ContentType. The idiom is always value.milliseconds.inSeconds.roundToLong() or value.seconds.inSeconds.roundToLong(). The top-level extensions come from kotlin.time.milliseconds and kotlin.time.seconds, and inSeconds is a Double property on Duration. These are the pre-stable experimental forms. The other addons are being moved to renamed interfaces in the same upgrade, so this file also has to compile against the newer API.

The direct replacement is the companion extensions Duration.Companion.milliseconds and Duration.Companion.seconds, plus toDouble(DurationUnit.SECONDS), which also returns a Double. That keeps the roundToLong() behaviour the comments describe: 1499 ms gives 1 and 1500 ms gives 2. I could use inWholeSeconds or a plain integer division by 1000 instead. Both truncate rather than round, which would silently shift the playhead and ad-position values by one second near half-second boundaries. Matching the old rounding matters more than tidiness, so I keep the Double round-trip.

The seconds.toDouble(SECONDS) conversion for VOD and the Linear fallback is effectively an identity on a Long. I keep it as is rather than simplify it in a migration change. The Linear branch subtracts startTime from the current epoch seconds and clamps at 0L with max. SingleLiveEvent reports kotlinDateProvider.now().time converted to seconds. Both keep the same rounding after the change. The abs(...) >= 1L throttling on ad positions depends only on the rounded values, so it is unaffected. The @OptIn(ExperimentalTime::class) annotation probably becomes unnecessary for these calls. I leave it, since removing it is harmless to postpone and might matter for other usages in the file.

Tests should pin the rounding at 1499 and 1500 ms for both content and ad positions. They should also cover the Linear case with a future start time yielding 0, and a SingleLiveEvent returning the mocked wall clock in seconds. Those are the spots where a careless migration to whole-seconds truncation would show up.